While the VR client is still searching for a nearby control block, the motion mappers are reset every tick, even though nothing is controlled yet. This throws away input state that should carry over to the moment the binding completes. The mappers should be reset only once the control binding is ready.

In this method, the off-tick branch (tick % 4 != 0) and the search path that sends VrControlBindRequestPacket.searchNearest both call MAPPER.reset() and MAPPER_ANG.reset() unconditionally. Both then return VrClientDemoControlInfo.isReady(). So while the client is not ready, with no control info yet, the translational and angular mappers are wiped every tick. Whatever baseline or accumulated state they hold is probably lost right up to the moment the bind arrives.

The simplest fix is to guard each reset with the same isReady() check that decides the return value, in both places, so the reset happens only when a control is in place. I will keep the packet sending and the tick cadence as they are. A test should hand-bind through the demo (vr on, place the hand, tick past several 4-tick windows) and check that mapper state built up before the binding is ready is still there afterwards. Whether reset has other callers that depend on the old behaviour still needs a look.